The game fragments cast the results of findViewById and inflate calls to view types that the compiler can already infer. These casts clutter the code and draw "redundant cast" warnings from the IDE and lint now that findViewById is generic. The same pattern shows up across several fragments, including the memory game with animals and baskets. The fragments should read cleanly with no change in behaviour: the same views are looked up and the same listeners, tags and images are set. Only the unnecessary casts and leftover temporaries should go away.

In the memory-game fragment, prepareAndStartGame looks up its views with explicit casts. These include the countdown TextView, the RingIndicator, the front and back row containers, and the button container. The same goes for the image inside each card, which is fetched with card.findViewById(R.id.image_card) and cast to ImageView. createCardRow inflates game_zahlen_lernen_row, casts it to LinearLayout into a local named row, and then returns that local as a plain View. None of these casts does any work. findViewById is generic, so its return type is inferred from the variable it is assigned to. The cast in createCardRow narrows a value only to widen it again on return.

Because the type is inferred, dropping the cast leaves the runtime check in place. The checkcast that the compiler inserts at the call site still throws ClassCastException at the assignment if a layout id points to a view of the wrong type. Behaviour on a bad layout is therefore unchanged in practice. I keep the casts on getChildAt, such as (LinearLayout) rows.getChildAt(r) and (ViewGroup) row.getChildAt(c). getChildAt returns View and is not generic, so those casts are needed. I also keep (Integer) img.getTag(), because getTag returns Object and the unboxed index is later used for a numeric comparison. A blanket "remove all casts" would break these lines, so I only remove casts where the target type comes from generic inference or where the value is widened right away.

createCardRow can simply return the inflate result. Its return type is View, which matches what inflate returns, and the caller passes the result straight to addView. Removing the local and the cast is safe because nothing else reads row.

The same cleanup applies to the other game fragments: ZahlenLernen, TiereSuchen, Lernen, Puzzle, Krachmacher, the preview fragments, and possibly others. GamePreviewFragment also casts the entry from KinderApp's game list to Game. I can drop that cast only if getGames() is already typed as a list of Game, and I still need to confirm that. If I drop it, the Game import goes away with it. Keeping all of these edits together avoids a mixed style across the fragments.

No new behaviour needs a test. What matters is that the project still compiles with the same warnings minus the redundant-cast ones. A quick run through the memory game should still show the ring's click handling, the two rows of cards front and back, the basket images swapping via the stored tag index, and the buttons wired from buttonIndexes.